Several Robolectric test classes each start a level the same way: a fresh device, one frame, load the level number, enter it and assert that entry succeeded, then one more frame. Some classes keep a private helper for this, and others copy the lines inline into each test. The copies have already drifted; one sky test skips the final frame. I want one shared way to start a level that every test uses, so that entering a level works the same everywhere and a failed entry says which level it was.

Right now this test class has a private `level(int n)` helper. It builds a `Device`, runs one frame, calls `load("LEVEL", n)`, asserts `enter("LEVEL", 400)` with `assertTrue`, runs one more frame, and returns the device. ObjectsTest has the same private helper. ProgressTest, StoreTest and SkyTest write the same sequence inline, and SkyTest's tilt/touch test leaves out the trailing frame. Because the setup lives in many places, any change to how a level is entered has to be made in every copy.

I'll move the sequence onto `Device` as a static factory, so every test class calls it. Keeping a helper per class would still leave duplicates, and a shared base class would force inheritance on every test just for this one routine. Since `Device` isn't a test class, the helper throws an `AssertionError` when entry fails. The message names the level number, which the bare `assertTrue` never did. In this class the tests for levels 1, 3 and 7 call the factory and the private helper goes away. The `assertTrue` import is still used elsewhere here, so it stays.

With the shared helper, SkyTest's tilt/touch test now gets the extra frame, and I expect it to tolerate that because it waits with `until`. ObjectsTest's borodaka "love" branch now reads the gold before the tap and expects it to rise by 25, rather than asserting an absolute value of 25. Running the whole suite should show nothing changed except where the setup was unified.